When a single trace printer is given its own debug level, changing the level of the whole trace afterwards quietly overwrites it. That makes it hard to turn up or down one printer's output. A printer's explicitly set level should survive later trace-wide level changes. Printers never set individually should still follow the trace.

Right now Printer.setDebugLevel only assigns debugLevel. Trace.setDebugLevel calls setRootDebugLevel, then loops over every printer in the map under its lock and sets each one's debugLevel to the new value. So a level set on one printer lasts only until the next trace-wide call. The printer can't tell an inherited level from one it was given directly. The constructor copies rootDebugLevel into the same field, so the value alone doesn't carry that difference.

I'll add a boolean on Printer that setDebugLevel sets, and make the trace loop skip printers that have it. I considered keeping a separate set of pinned printer names in Trace. That would be more to keep in sync, and the flag belongs with the state it describes. Once set, the flag stays set, and I'll say so in a comment on setDebugLevel. A test should set one printer's level, change the trace level, and check that this printer keeps its value while a printer without its own level follows the trace.